Classes that implement the session callback each use different method names for the same two events: success is onSuccess or onLoaded, and failure is onFailure or onError. That makes handlers hard to read and match up. Every implementer should use one descriptive pair of names.

HeartbeatRequester implements SessionCallback with onFailure and onSuccess. onFailure passes the exception on to owner.callbackRef only when a callback is set, and drops it otherwise. onSuccess builds a HeartbeatRequestListener and, if a channel is selected, reads the schedule and stream from owner.selection. Other implementers use onLoaded or onError for the same events, so the interface names mean little. I am renaming the pair to onNewSession and onSessionRequestFailure. One shared, descriptive pair across the interface is clearer than alias or default methods layered on top, which would keep the old ambiguity alive.

The failure forward calls the owner's callback, so it has to use the new failure name too. Every other SessionCallback implementer changes in step. On the selection object the schedule field becomes program, so the heartbeat reads owner.selection.program into its LiveSchedule. Other callers of that field still need a look. A test should check three things: a failure reaches the owner's callback only when one is set, a new session still builds a heartbeat request for a selected channel, and no request is built when the channel is null.